The status image list stops loading before the end. When the total number of statuses is not a whole multiple of the batch size, the last few never appear however far the user scrolls. Every status should become reachable, ending with the "Loading Images Completed !" toast.

When the list is scrolled to the bottom, the load handler drops the loading row and sets `end` to `start + iCount`. It treats the list as finished once `start > MySatus.TotalLength - iCount`, so only full batches are ever appended. Any remainder smaller than `iCount` is skipped: the completed branch shows the toast and does not call `setLoaded()`, so no further load fires. With 14 statuses and batches of six, which is probably the value here, items 12 and 13 are lost.

I plan to clamp `end` with `Math.min(start + iCount, MySatus.TotalLength)` and count the list as complete only when `start >= MySatus.TotalLength`. This keeps a single append loop and avoids a separate path for the tail. When the total is an exact multiple of the batch size, the last full batch loads normally and the next scroll finds `start` equal to the total, so it shows the toast. I will also update the inline comment. A test should load 14 statuses and scroll until `statusListHalf` equals `statusList`, then confirm that position 13 is bound and can be clicked.